When a link in the web page uses the "newtab:" scheme, it correctly opens in a new activity. However, the current page still records that link as its own URL and H5 parameters. Refreshing or going back then targets the wrong page. Only links that actually load in this WebView should update the current page state.

Today shouldOverrideUrlLoading formats the url and then calls checkH5Params(url) and sets currentUrl = url before it checks for the "newtab:" prefix. For a newtab link, the url is handed off to a fresh BaseWebActivity through a bundle, yet this activity's currentUrl and H5 state are overwritten anyway. Anything that relies on currentUrl for refresh or back probably ends up pointing at a page that was never shown here. The fix is to move both calls into the else branch, right before view.loadUrl(url). Then only navigation that really happens in this WebView updates the state. Clearing the state afterwards, or restoring it when the user returns, would be more fragile than never setting it.

The new activity presumably runs its own checks when it loads the url it receives, but that is worth confirming. A test should pin down two things. After a "newtab:" link, currentUrl and the H5 params keep their earlier values. An ordinary link still updates both and loads.